The dependency wiring in the service provider no longer matches the types the rest of the app uses. Components import the login service from several different packages, and the wiring expects its own helper types for no-argument value suppliers, the place/geocoding API and the route download class. Every binding should resolve to the single current type, so the provider compiles against the same classes as the root component and the application class. Each cast after a `Provider.get()` must then match the object that is actually bound. Otherwise startup or the first lookup of those services can fail.

Right now the service provider imports `app.login.LoginService`, `app.provider.ValueProvider`, `app.search.api.PlaceSearchApi` and `app.flow.emit.RouteDownloadCoordinator`. Every binding pulls an untyped object from a `Provider` on `appComponentImpl` and casts it. The compiler cannot catch a mismatch, so a wrong target type only shows up as a ClassCastException when that case index is resolved. The root component and the application class import the login service from yet other packages (`login` and `mf`). That alone means the same `streamProvider` object is treated as three unrelated types.

The fix is to converge on one type per role. For the login service that is `auth.LoginService`. The other files I am touching move to it as well, so the casts around `crashReporterProvider`/`streamProvider` in the session-related case and in case 42 line up with what the component hands out. For the value suppliers I use Kotlin's `Function0` and drop the project's own `ValueProvider`. This covers the `DispatchDelegate` token supplier, the factories for `RouteApiModule` (case 10), `UserActivityApiHolder` (16), `SolriZoHolder` (29) and `ProfileApiHolder` (43), the scheduler-backed parameter supplier, and the `MultiTaskHandler` argument in case 60. These are all plain no-argument producers, so a second interface adds nothing. I still need to check that each of those constructors accepts `Function0` and that the bound objects implement it.

Case 42 needs care. The class to build is `app.flow.emit.RouteDownloadRepository`, but the file already imports `app.route.download.RouteDownloadRepository`. Java has no import aliasing, so I drop the old coordinator import and write the `app.flow.emit` one fully qualified at the construction site. The root component does the same with `analytics3.ReviewTracker` and `analytics3.RouteDownloadTracker` next to the `tracking2` trackers. I would rather not rename either class just to save a qualifier.

For search, cases 54 and 55 switch to `app.util.unwrap.GeocodingApi`. The class literal passed to `ApiFactory.create` matters most here. If it named the old interface, the mock would build a proxy for the wrong type. The final cast in case 55 would then fail, even though it looked consistent. The `checkNotNullExpressionValue` guard on `create` stays as it is. The comments that name the API type change with it, so they keep describing what `UserStepsManager` wraps.

On edge cases: `Function0` is used raw, like `ValueProvider` was, so generic arguments are erased. At runtime only membership in `Function0` is checked, and a supplier returning the wrong value type would fail later, inside the consumer. Nothing about argument order or the number of `get()` calls changes. The context is still read twice with separate null checks, and `MultiTaskHandler` and `UserStepsManager` are still built fresh on each call. Anything else that still imports the old login, value-provider or search types probably needs the same move, and I should search for them.

A test should build the component graph and resolve each affected index. It should assert that case 55 returns a `GeocodingApi` and that case 54 returns a `PlaceSearcher` built on it. Case 42 should yield an `app.flow.emit.RouteDownloadRepository`. Cases 10, 16, 29, 43 and 60 should construct without a cast failure. The object from `streamProvider` should be an `auth.LoginService` wherever the graph uses it.